CallbackTarget, the class that loads an image and reports success or failure to a callback, is written against single-letter names: a base class `c`, overrides `d`, `g` and `e`, and a null check through `g_2.e`. A reader cannot tell from this which image-loading hooks it implements or what the check does. The class should read in the library's real terms, with its behaviour kept exactly as it is.

Right now CallbackTarget extends `c<T>` and overrides `d` (resource ready), `g` (placeholder, ignored) and `e` (error, which calls `callback.onError()`). The constructor rejects a null callback through `g_2.e("callback")` and then `throw null`. The Javadoc already says what each hook means, but the names don't, so anyone changing the class has to work out which Glide callback each letter is. The neighbouring targets, AccountAvatarTarget, BackgroundImageTarget and ImageViewer, are being moved to Glide and Kotlin names in the same pass, so this class should match.

I'll switch the base to Glide's `CustomTarget<T>` and rename the overrides to `onResourceReady(T, Transition<? super T>)`, `onLoadCleared` and `onLoadFailed`. The null check becomes `Intrinsics.checkNotNullParameter(callback, "callback")`, still followed by `throw null`, so a null callback still throws. Behaviour should not change at all. Success forwards the resource, a failure calls `onError`, and a cleared load does nothing. `super(width, height)` stays as it is. A test should pin three things: a ready resource reaches `onSuccess` unchanged, a failed load calls `onError` once, and a cleared load calls neither.